The records tests for the invoice and personal forms leave gaps. The personal invoice form is never checked for an empty ID-number field. The enterprise form's tax-ID message is compared against the field's own hint rather than a fixed expected text. The coin-pack button is clicked directly instead of through the harness's tap helper. The tests should pin the exact user-facing prompts and drive views the way a user would.

At present the personal form test fills in the name, then sets the ID number and submits straight away. It never confirms that a submission with the name filled but the ID number still empty is refused. I want one more submit between those two steps, asserting that the toast reads "请输入身份证号". That pins the field order of validation.

The enterprise test currently compares the toast to the getHint() of tv_tax_id. That is circular: if the hint or the message text drifted, the test would still pass as long as the two matched. So I assert the literal "请输入纳税人识别号", the same way the other prompts in this file are asserted.

For img_man_bi, the test calls performClick() directly, which probably skips whatever visibility or enabled checks and looper idling tap() does in the harness. Switching to tap() makes the click behave like a user's and matches the same change across the other suites.

Nothing in the flow after the click changes. The test still waits for "1200漫币" and presses the popup buttons. A failure should now point at a missing or reworded validation message, not at the test's own lookup.